The stored user's gender and active flag come back wrong. isActive() and getGender() read the user table by column position, but they use positions that don't match the column order loginUser() defines. Both should return the values actually stored for the logged-in user.

loginUser() builds a LinkedHashMap, and its insertion order is the column order that createTable receives. The getters open a cursor on "select * from" the user table and read the first row by index. isActive() currently reads index 7 and getGender() reads index 8. In the map's order, gender sits at 16 and active at 17, so both getters pull values from unrelated columns. The fix is to point isActive at 17 and getGender at 16. I'll also extend the doc comment on loginUser to list those two positions, so that anyone who reorders entries knows these getters shift too. Looking columns up by name would be sturdier, but the other getters already use positions, and I want to keep this change small and consistent.

There is already a test that checks the PRAGMA table_info column order equals loginUser's keys, so the positions hold. A new test should insert a row where each column holds its own key name, except active, which holds "1". Then isActive() should return 1 and getGender() should return the gender key. That pins each getter to its own column.